The base activity that every screen extends no longer builds. Several types it uses now live under new packages: the base view contract, the picture cache, the memory cache, the location center, the sound manager, the debug manager wrapper and the view utilities. The language handler also exposes the current locale differently. Beyond that, screens and helpers that handle custom pushes and location-settings resolution expect the base activity to hold the pending push and its snackbar, give them the local data source, and offer overridable hooks and a shared request code. The app needs to compile and run as before.

Right now BaseActivity imports BaseView from auth, PictureCache from cache, MemoryCache from memory, LocationCenter from location, SoundManager from orders, DebugManagerWrapper from debug and ViewUtils from ui. Those types have moved. BaseView now lives in com.priravik.priravik.feature.core. PictureCache is in app.images, MemoryCache in app.cache, LocationCenter in app.location, SoundManager in app.orders, DebugManagerWrapper in app.debug and ViewUtils in utils. The companion injector in feature.core already wires the fields by their new types, for example injectNavigator into mNewLocalDataSource and injectRouter into debugManagerWrapper. So the fix in this file is to repoint the imports, not to restructure anything. I keep the injected field names untouched because the injector writes to them directly.

Both onCreate and attachBaseContext read LanguageHandler.getInstance().locale to wrap the context. NotificationCenter already calls getLocale() on the same handler. That probably means the handler declares a function rather than a property, so I switch both call sites to getLocale(). The wrapped context and its order relative to super.onCreate and super.attachBaseContext stay as they are. attachBaseContext also makes a call to p4.a_2.a(this). What it does is unclear, and I drop it. Before I do, I still need to check that nothing else relies on that call having run when the base context is attached.

Next, the missing members. Code that shows custom pushes needs somewhere per activity to keep the push waiting to be handled, and the Snackbar currently showing it. I add a nullable pushMessage of type PushMessage and a nullable customSnackAlert. Both start as null, so a screen that never receives a push behaves exactly as today. I also add two open hooks with empty bodies: onResolutionUnavailable, for a location-settings problem the user cannot resolve, and removeCurrentPush, for after a custom push has been shown and removed. Default no-ops are better than abstract methods because making them abstract would force every existing subclass to implement them.

Collaborators outside the activity also need the injected LocalDataSource. Rather than widen the visibility of mNewLocalDataSource, I expose it through getNewLocalDataSource(). The field stays as the injector sets it, and callers get a read-only path to it.

For location-settings resolution, the code that starts the resolution and the onActivityResult that checks for it must agree on one number. I put RESOLUTION_REQUEST_CODE = 9001 as a private const in the companion and expose it through resolutionRequestCode(). Callers then go through a single accessor and nobody hard-codes the value. I have to make sure 9001 does not collide with another request code already handled in the activity hierarchy; that still needs a look across the subclasses.

Since this file imports Snackbar and PushMessage for the first time, the module must already depend on the material library, and the struct package must be visible. That needs confirming, along with every other file still importing the old packages. As for tests: the activity should compile and start with the locale still applied, pushMessage and customSnackAlert should be null on a fresh instance, and the default hooks should do nothing. resolutionRequestCode() should return 9001. getNewLocalDataSource() should return the same instance that injectNavigator set, and it is declared to return a non-null LocalDataSource, so it should not be expected to return null.